colorWithAlpha is meant to return the colour with the lower of its current alpha and the requested one, but it gives wrong alphas for some inputs. A translucent 0x7F colour asked for 0.5 alpha comes back fully transparent. Alpha should never drop below both values, and RGB should be kept.

Right now colorWithAlpha clamps the requested alpha to 0..1, scales it to 0..255 with roundToInt, then ANDs the colour with that byte shifted to the top, plus 0x00FFFFFF. The comment calls this masking, and the intent stated above it is that a colour with a lower alpha keeps it. A bitwise AND of two alpha bytes is not their minimum, though. It only works when one byte's set bits cover the other's. With an existing 0x7F and a requested 0x80 the AND is 0x00, so the colour vanishes, when 0x7F was intended.

I'll split the value. The RGB comes from color and 0x00FFFFFF. The existing alpha comes from color ushr 24, which is unsigned, so negative Ints for opaque colours still give 0..255. Then I take minOf with alphaChannel and shift it back by 24. Tests should cover opaque input with 0.5 giving 0x80RRGGBB, 0x7F input with 0.5 staying 0x7F, alpha 1.0 leaving any colour unchanged, 0.0 giving a transparent colour, and RGB bits surviving in every case.